The core's IM readiness and Austria OBD answers are not covered on the Benz diagnosis screens. When the core sends its readiness items, the readiness page should come up and show the vehicle's VIN along with each item's title, such as "12.4V" and "Catalyst". When the core sends an Austria OBD answer, the detail page should show the protocol and speed, ask the core for fresh data with command 82, and update on screen when a new answer arrives. The readiness drawer needs the diagnosis container to fill the window so that it lays out at the right height.

The screens test already drives a Benz session through several core answers and screenshots each page, for example the countdown. Nothing yet exercises the IM readiness answer or the Austria OBD answer. The readiness page probably lays out its drawer from its parent's height. The diagnosis container in DiagnoseActivity takes its height from the common fragment layout, which is probably not the full window, so I make the container match its parent in onCreate right after setContentView. I prefer that to changing the shared layout_common_fragment, because other screens probably use that layout too.

For the test I add readinessAndAustriaObdShowTheCoresData. It sets DiagnoseConstants.VIN_CODE, builds three BasicAITHDIMData items with current numbers 1, 18 and 40, and sends them in a bundle with DataType "133" and InputData through onDiagnoseAnswer with ANSWER_IM_READINESS. After idling, the shown fragment must be an IMReadinessFragment. The screen texts must include the VIN, "12.4V" and "Catalyst", and I take a screenshot. Checking the displayed text rather than the fragment's fields pins down that the data really reaches the views.

For Austria OBD I build a DiagnoseInfo with a VIN, protocol "ISO 15765-4" and speed "0 km/h". I give it empty abbreviation and fault-code lists, because the page probably iterates over them and a null list could fail. I send it under "diagnoseInfo" with ANSWER_AUSTRIA_OBD. The shown fragment must be AustraDeatilFragment, the protocol and speed must appear on screen, and lastCommand must be "82". That last check confirms the page polls the core and does not only render once. I change the speed to "42 km/h" and send the same bundle again. The new speed must then appear, which shows that a repeated answer updates what is on screen instead of being ignored. Reusing the same DiagnoseInfo object is fine here, because what matters is that the page re-reads the data on each answer.

The edge cases I care about are the missing lists and the second answer while the page is already showing. The screenshots "j10-im-readiness" and "j10-austria-obd" also let me see whether the drawer height now lays out right after the container change.